The QR code scan history activity no longer compiles. It passes the screen and BottomNavigationActions arguments under names that don't match what those APIs take now. Other callers, such as the previews and the notification settings activity, are already being moved to the same naming. This activity should use that naming as well, so the build works again and its behaviour stays exactly as it is.

Right now the activity builds QrCodeScanHistoryScreen with a `bottomNavigation` argument. Inside it, the BottomNavigationActions are named onWallet, onService, onHome, onSupport and onMore, and the top-bar callbacks are onClickBack and onClickContactUs. The screen already declares `bottomNavigationActions`, `upAction` and `contactUsAction` and forwards them to its icon buttons and bottom bar. The previews and the notification settings activity construct BottomNavigationActions with walletAction, servicesAction, searchAction, notificationsAction and moreAction. So these old names are the stale ones.

The fix is to rename the named arguments only. Every lambda body stays as it is: wallet opens WalletActivity, services opens ServicesActivity, the former home slot becomes searchAction and still opens DashboardActivity with its extra, the former support slot becomes notificationsAction and stays empty, moreAction opens ProfileActivity and calls finishAffinity, back calls onBackPressed, and contact us starts its activity. The main thing to check is that each lambda lands on the slot with the same meaning, since onHome maps to searchAction and onSupport to notificationsAction. I could switch to positional arguments, but that would hide a misordering, so I'm keeping named arguments. The comment above the call refers to onMore and onSupport, so I'll update it to the new names. A test should confirm that tapping More finishes the task stack and that tapping Notifications does nothing.